The app reports its version as the hard-coded string "2.1.3" in several places. This includes the web view's JavaScript bridge, the request headers and the version-info check. Every release means hunting down and editing these literals, and a missed one makes the H5 pages and the backend see a wrong version. The version should come from the build configuration. Preference keys such as "token" and "licenseId" should also stop being repeated as raw strings.

In WebViewActivity the JavaScript interface returns "2.1.3" from getAppVersion and puts the same literal under "app-version" in the device-info JSON. getToken and getMemberId read SharedPrefsUtil with the raw keys "token" and "licenseId". The same literals recur in HomeFragment, AnalyzeModel, HomeModel and HttpInterceptor. Because each copy is independent, a version bump touches many files and can easily go out of sync. A typo in a preference key would silently read an empty or default value instead of the stored one.

I'll take the version from BuildConfig.VERSION_NAME, importing com.prilania.qsl.BuildConfig, so Gradle stays the single source. For the keys I'll use named constants on SharedPrefsUtil (TOKEN, LICENSEID) and add them there if they don't exist yet. Defaults stay exactly as they are: "token" for getToken, "" for getMemberId. The other files get the same treatment. HomeFragment's "show version info" comparison also moves from 213 to BuildConfig.VERSION_CODE, which assumes the version code is numeric in the same scale, and that is worth confirming. Its dialog title still says "2.1.3" for now. HomeModel.checkVersion still sends "2.1.2", and I keep that value, only simplifying how it is built. A test should check that getAppVersion and the "app-version" field equal BuildConfig.VERSION_NAME, and that the token and member id are read under the same keys that login writes them to.